Logging in and changing the login password should send the phone number and password in the request body, not in the URL query string. Separately, the user agreement page should show its Chinese text reliably in the WebView. Tests should cover both.

The login test types a phone number and a wrong password, taps confirm, and waits for "users/login" to be hit. It never checks how the parameters travel, so a request that carries them in the query string still passes. The same gap exists for "users/edit/userpass" in the user centre test. I will move those parameters into the body for both calls. Then I will assert that the recorded request's query is null, using what waitRequest returns and server.last. I still need to confirm that the recorded request exposes query and that it really is null, not empty, when no query string is sent. The user centre test also needs a static import of assertNull.

The agreement page loads its text through loadData. That probably mangles the non-ASCII text "用户协议" depending on the encoding. Switching to loadDataWithBaseURL with an explicit UTF-8 encoding avoids this. The test must then read getLastLoadDataWithBaseURL instead of getLastLoadData, since the shadow records the two calls separately. The check should still be that the loaded data contains "用户协议".